In the background-pattern tests, `bgColor` is an instance method even though it reads only the view it is given. `pickShapePhoto` returns the pick intent that no caller uses. The helpers should be tidied: `bgColor` usable without a test instance, and `pickShapePhoto` returning nothing.

Today `bgColor` takes a View, casts its background to ColorDrawable and returns the colour. It touches no field of BackgroundPatternTest, so it can be static with no change in behaviour. That also lets it be called from a static context, in the same way the brush/sticker tests keep their pixel and touch helpers static. `pickShapePhoto` clicks `btn_shep`, checks that request code 1000 was started, feeds back a result with the file's uri, and asserts that `shapeView` becomes visible. It then returns the IntentForResult. The assertions already check the pick, so the return value adds nothing, and returning void makes clear that the helper's job is to leave the shape photo in place.

Before dropping the return type I need to check every caller of `pickShapePhoto` so that none still reads the result. The static change is source-compatible for existing callers. No new test is needed. The existing assertions on request code, `shapeView` visibility and background colours should keep passing unchanged.